Opening a chat or starting an audio or video call from the call notifications screen addresses the other person with the wrong chat domain. Other screens, such as search, filters, visitors, likes, suggestions and followed companies, each build the peer's chat address with one of several different domains. Because of this, the same user can end up with different chat identities depending on where the chat was opened. Every screen should address a user with the chat server's real domain, so that chats and calls reach the right person and all entry points open the same conversation.

In this fragment, the audio-call handler, the video-call handler and the open-chat handler all build the peer's JID by appending a fixed domain to `call.getUserID()`. The JID is used in five places. For each call type it is written to the shared preferences under "friendJID" and also put on the launching intent. The chat intent to `ChatActivity` uses it as well. The domain is an old chat-server name, and other screens use yet other variants. So a user reached from a notification and the same user reached from search get different JIDs. At best that splits the conversation. At worst the stanza goes to a server that does not handle it.

A shared constant or helper for building the JID would be the tidier fix, since the same concatenation is repeated across many files. Here I am keeping the existing per-site string building and making every site use the XMPP server's domain. That keeps the change mechanical and easy to review across all the screens. The explanatory comment in this file quotes an example domain, so I update it to match. The followed-companies screen has a comment saying its intent JID must match the one built in `addCompanyToDB`. Both sides there have to move together, and any stored chats or subscriptions keyed by an old-domain JID probably need a look, because they will no longer match.

A test should check three things. For a given user id, the "friendJID" preference and the intent extra from the audio path, the video path and the chat path all equal the id, an "@", and the new domain. All three agree with each other. They also equal the JID produced when the same user is opened from another screen, such as search or visitors.